DetailInfoListViewModel, like several other list view models, builds its RecyclerView item binding from a bare numeric layout id. That number silently breaks or points at the wrong layout whenever resources are added or regenerated. The row layout should be referenced by its real resource name so the binding stays correct.

Right now `itemBinding` is built as `ItemBinding.of(12, 2131492965)`. The second argument is a raw integer meant to be the item layout. Generated resource ids are not stable between builds, so a hard-coded number can quietly resolve to some other layout. It is also unreadable, because nothing says which row it means. The intended layout here is `item_detail_info`. I'll reference it as `R.layout.item_detail_info` and add the `com.solmerio.yunyue.R` import. The sibling view models get the same treatment with their own item layouts, and ShareLinkViewModel also gets its drawables and string.

I'm leaving the binding variable id `12` as it is for now. It is probably the generated BR id, and it should also become a symbolic constant eventually. Replacing the layout number is the urgent part. I still need to confirm that `item_detail_info` exists and declares the variable that id `12` refers to, and that the number `2131492965` is not used anywhere else. A check worth keeping is that the detail info list inflates and binds its rows after a clean build.